MappedSuspendFunction still uses the project's own Unit, continuation and callback types, and its runSuspend takes the continuation first. Now that SuspendFunction is a Kotlin suspend interface, Kotlin code cannot implement, pass or call this class as one. It should work with real Kotlin coroutine types and return Kotlin's Unit.

Today the class wraps a SuspendFunction delegate and a Callback2 transform. runSuspend(Continuation2, Object) first applies the transform to the argument, then calls the delegate with the continuation and the transformed argument. It passes on COROUTINE_SUSPENDED and turns any other result into common.Unit.INSTANCE. SuspendFunction is now declared in Kotlin as suspend fun runSuspend(result: Any?): Any?. On the JVM that compiles to runSuspend(Object, Continuation), with the argument first and kotlin.coroutines.Continuation last. So the old Continuation2-first method no longer matches it. I am switching to the stdlib types rather than adding adapters between Continuation2 and Continuation, because an adapter would be one more layer that has to keep the continuation identity right.

Returning kotlin.Unit matters. Kotlin callers compare results against Unit, and the StoreBinder event filter does the same for mapped events. A common.Unit would never equal Unit there. The transform becomes Function1, so Kotlin lambdas can be passed directly. Other Java callers or implementers of runSuspend with the old argument order probably need the same swap, and that still needs a look. A test should check that the transform sees the raw argument before the delegate runs, and that the delegate gets the transformed value and the same continuation. It should also check that COROUTINE_SUSPENDED is returned unchanged and that any other delegate result comes back as kotlin.Unit.INSTANCE.